The full-screen activity dialog still imports its click-listener extension and its color-lookup helper from old package locations. Those helpers have been consolidated elsewhere across the project. The dialog needs to compile against the new locations and keep its click handling and colors exactly as they are.

Right now this dialog fragment pulls setClickListener from com.lanlatix.frame.util and getColorByRes from the top-level resource package. The same helpers are being moved project-wide. Click extensions go to app.util.click, and resource lookups go to ResourceUtil in app.util.resource. Once the old locations stop being the canonical source, this file will either break or drift from everything else. The fix is to point both imports at the new homes.

Some other call sites alias the new click function, for example as setContinuousClickListener or setSafeOnClickListener, because they used differently named helpers. This file already uses the name setClickListener, so a plain import works and no call sites change. For getColorByRes I import the member straight from ResourceUtil, which is what the other files do. That keeps the bare getColorByRes(...) calls valid, assuming ResourceUtil is an object exposing it.

I still need to check that the new setClickListener takes the same arguments the dialog passes, including any debounce behaviour. A build is the main check. A quick UI test should confirm that taps still fire once and that colors resolve the same as before.